Recordings depend on four bundled asset files: a watermark GIF, background music, an opening clip and an ending clip. Nothing currently checks that these are copied out of the APK's "res/" assets into app storage in full, or that the installer reports the correct paths for them. If a copy is truncated or a path is wrong, the recorded clips come out broken. That behaviour needs test coverage.

ResourceLoaderTest already checks how the engine archive is loaded and rejected, including "../outside.so", a stray "lib/librendr.so" entry and a URL pointing to a missing archive. Nothing yet checks the step after that, where ResourceInstaller copies the bundled media into app storage. The recording path reads those copies: RecordTest expects bg_music.aac, video_watermark.gif, opening.mp4 and ending.mp4 under filesDir/librendr/res in its output. If installResources drops or truncates a file, the recording test would only fail indirectly, so I want a direct test in this class.

The test loads the engine through Host.loadEngine, because the installer probably needs it. It builds a ResourceInstaller on the Robolectric application context and calls installResources. For each of the four names, it compares the length from the asset's openFd("res/" + name) with the installed file's length. Comparing lengths is cheaper than comparing bytes and still catches a missing or partial copy. It does assume the assets are stored uncompressed so that openFd works, which needs a check in the build config. The test also pins getOpeningFile, getEndingFile and getBgMusicFile to those exact files, since callers rely on these getters. The new imports it needs are Context, File and ResourceInstaller.